The generator's evaluator still depends on the old list class from the app package and its array accessor. That class is being consolidated into a single ObjectList in the ui package, so the evaluator has to compile and behave the same against the consolidated collection.

AbstractEvaluator imports ObjectList from com.syrenix.app. In three places it pulls the raw backing array out with getArray(): once from filter.getChildren(), and twice from the children list in evaluateNodes and the method that ORs the rendered flags. Each loop is bounded by getChildCount() or size(), not by the array length, because the backing array can be longer than the list. Other classes are moving to com.syrenix.ui.ObjectList, whose accessor for that array is getElements(). So I'm switching the import to com.syrenix.ui.ObjectList and calling getElements() at those three sites. I'm not adding a shim that keeps the old package alive, because that would leave two parallel list types.

It is important that the bounds stay on size()/getChildCount(). getElements() probably still returns the padded backing array, so using its length would read null slots. A test should check that evaluation over a list with spare capacity visits exactly count children and gives the same flags as before. I still need to check that filter.getChildren() now returns the ui ObjectList type.